The places view model depends on unclear helper names for its state flow and coroutine launch: `i_2.j`, `MutableStateFlowImpl`, `flow.*`, `flows.FlowKt` and `scope.ViewModelScopeKt`. These are hard to read and keep in sync with the other screens' view models. It should use the standard kotlinx.coroutines flow API and the lifecycle viewModelScope. The behavior must not change: an empty initial list, a read-only flow, and one load per view model.

Right now PlacesViewModel creates `mutablePlaces` by constructing `MutableStateFlowImpl` directly over an empty `ArrayList`. It exposes `places` through `FlowKt.asStateFlow` from a `flows` package. It starts loading with `i_2.j(...)`, an unclear call that takes the scope from `ViewModelScopeKt`, the nulls and flags 0 and 3, and a `GetPlacesCoroutine(this, null)`. That positional-argument form hides which context and start mode are used. The guide, news, duas and app view models follow the same pattern, so I'm moving them all to the same shape together rather than fixing one on its own.

I'll build the flow with `StateFlowKt.MutableStateFlow(list)` instead of naming an implementation class. `places` will come from kotlinx's `FlowKt.asStateFlow`. I'll launch through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than relying on default masks. The block becomes a lambda that builds `GetPlacesCoroutine(this)` and invokes it with the continuation. That means `GetPlacesCoroutine` needs a single-argument constructor and an `invoke(continuation)` method, so its class has to change in step. It probably needs a look alongside the other loaders. The empty list must still be assigned before launching, because the coroutine receives `this`. A test should check that `places` emits an empty list first, that the loader runs exactly once per instance, and that clearing the view model cancels it.